The terms-of-use content view still refers to a stray `verify` package and to presenter field paths that nothing else in the terms flow uses. Because of this it does not line up with the `app.verify` types that the fragment and the other result callbacks rely on. The view should talk to the same terms-of-use presenter and error state as the rest of the flow. That way a WebView failure is reported and surfaced exactly like init or upload failures.

When the WebView result arrives, the view casts its listener to `verify.FragmentHolder` and pulls out the fragment. It then takes `terms.presenter` as a `verify.BoundingUnit`. On success it hides progress and stamps `timingRecord.startMillis`. On failure it calls `session.dataHolder.holder.report(WEBVIEW_ERROR)` and then `onError(session.holder.record.info)`. Elsewhere, `TermsOfUseFragment.presenter` is a `TermsOfUsePresenter`. `FlowCallback` reads error state through `services.clock.holder.state`, the callbacks report through `setError`, and `FlowCallback` treats `services.clock` as the `DataHolder`. So this view is out of step with the presenter it actually receives. I'll switch the imports to `app.verify.TermsOfUsePresenter`, `TermsWebViewListener` and `app.verify.TermsLoadedBridge`. I'll cast the listener to `TermsWebViewListener` and route the failure through `presenter.services.clock.holder`.

I'm not adding an adapter that keeps the old `verify` types around. The other callbacks all converge on the same presenter shape, so matching them directly is simpler. I still need to confirm that `TermsWebViewListener` exposes a `fragment` field and that `TermsLoadedBridge` lives in `app.verify`. The comment above the cast still names `FragmentHolder` and is worth a look. A test should drive the failure branch and check three things: progress is hidden, `WEBVIEW_ERROR` is set on `services.clock.holder`, and `onError` receives that holder's `state`. It should also check that the success branch still writes `startMillis`.